The MyAccountTest class has import clutter. It imports RecyclerView, which nothing uses, and it casts adapter items to a fully qualified model class name written inline in the middle of an assertion loop. This is noise that makes the test harder to read and maintain. Please tidy the imports without changing test behaviour.

MyAccountTest imports androidx.recyclerview.widget.RecyclerView, but the tile checks read from tiles.getAdapter() with getCount() and getItem(i), which is an adapter-view API. RecyclerView appears to be unused, but I still need to confirm it is not referenced anywhere else in the test before I drop the import. In the loop that collects tile titles, each item is cast to com.dramerix.naheedpk.models.MyAccount.NameIcon written out in full, which makes the line long and hides the intent.

The fix is to import NameIcon, a nested type of the MyAccount model, and use the short name in the cast. I also remove the RecyclerView import. Making the class public or moving it would be out of scope, because only the test's readability is at issue. I should check that no other imported type in the test is also called NameIcon, since that would cause a clash. No production code changes. The existing assertion still checks the exact ordered titles "Address Book", "Loyalty Points", "Personal Information" and "Reviews", so the test should simply compile and pass as it did before.